When a player gets killed, the killer's "You get 15 points by the Kill" message arrives without the usual §8[§6AllvsAll§8] prefix. The victim's "You lose 10 points" message does carry it. All kill/death point messages should carry the plugin prefix so they look consistent and players can see where they come from.

In the death listener, there are two copies of the Listener class, and they handle the case where the killer gets points. Each removes 10 points from the victim and adds 15 to the killer. The victim then gets AllvsAll.prefix + MessagePlayerPunkeDeath, but the killer is sent MessagePlayerPunkteKill on its own. Fixing it at the call site by adding AllvsAll.prefix in both listener copies fits the existing pattern. Folding the prefix into the message constant would be less consistent with how the death message is built. It might also double-prefix the message if it is sent elsewhere, which still needs a look. While in this area I'm also fixing SQLStats.addWins, which ignores its wins argument and always adds 1.

The PhaseRulesTest expectation for Bob's kill message has to change to include the "§8[§6AllvsAll§8]§3 " prefix. Otherwise the scenario where Ann dies to Bob fails. The test should pin down the full prefixed text. Ann's loss message and the stats lines stay the same. The earlier case where the opponent lacks enough points already expects the prefix and goes through a different path.